Two media problems need fixing, with tests that hold them in place. First, when compression is asked for, a video named "VID_..." skips compression, while an "IMG_..." image is compressed. Video is one of the allowed media types, so a camera video should be compressed the same way. Second, cancelling the transfer of one message must not disturb a download that is still pending for another message. That download should still finish and leave the full file in local storage. Users who cancel one transfer should not silently lose others.

In MediaUploadService, isCompressionNeeded accepts "image" and "video" media types, but its name test requires a name starting with "IMG_" and also not starting with "VID_". A camera video named "VID_x.mp4" therefore never passes, even with the compress flag on. The type check and the name check contradict each other. I will make the name condition accept either "IMG_" or "VID_". I will keep the compress flag and the type check, and keep rejecting "COM_" and "ENC_" names, so files that are already compressed or encrypted stay out. I prefer this to dropping the prefix test altogether, because the prefix is what marks a file as a fresh capture. The KDoc also has to say "IMG_" or "VID_".

To test compression, I build the service with Robolectric and give it a RequestObject with media type "video" and a cache path ending in "VID_x.mp4". I assert that the method returns true with the flag on and false with it off. That pins both the fix and the fact that the flag still gates compression. The method looks only at the name, so the file does not need to exist.

For the cancel case, a peer sends a file whose token the local server holds. The test waits for the message, starts downloadMedia on it, then calls cancelMediaUploadOrDownload with an unrelated id. It waits until the local storage path is set and the file's length equals the content length. The code that cancels a transfer still needs a look. It probably clears pending work or stops the transfer without checking that the id matches, and it should act only on the message it is given.